The activity for changing a video's MD5 no longer builds against the current player and permission libraries. The video player classes have moved to a new package. The player manager's display setting has a new name, and the permission helper's entry point is different. The screen needs to compile and behave as before: it should ask for storage permission, open the picker, and preview the selected video.

Right now ModifyVideoMd5Activity imports VideoPlayerManager from the old `player` package. It requests storage through `PermissionHelper.Companion.requestPermissions` and sets up the preview with `VideoPlayerManager.getInstance().setPlayerType(2)`. The libraries have been reorganised. The manager now lives under `videoplayer`, the value-2 setting is exposed as `setDisplayMode`, and the permission helper is reached through its Kotlin object instance, so the call becomes `PermissionHelper.INSTANCE.request`. The other activities moving to `INSTANCE.request` back this up. I am changing only the import, the permission call and the one setter. The arguments and the two Function0 callbacks stay exactly as they are, still returning null for Unit.

One thing needs a check. I am passing 2 to `setDisplayMode` on the assumption that it means what 2 meant for `setPlayerType`. The name suggests a scaling or display mode rather than a choice of engine. If the two meanings differ, the preview could look different. The comment says this manager is a shared singleton, so the value affects every player. Other callers of `setPlayerType` elsewhere in the project probably need the same rename. A manual check should confirm three things: the permission prompt still appears, the picker opens once access is granted, and the chosen video plays in the preview.